The gift panel's tab and bag fragments consult different flags on a gift group to decide whether to auto-select a gift, and the remembered gift slot sits in a vaguely named field. The same group should drive selection and page restore identically in both places.

Today ChatGiftTabFragmentV2 checks `selectLastGift` on the current tab before posting the selection through its handler, while ChatGiftBagFragmentV2 checks `autoSelect` on its group for the same step. The slot used to find the last-chosen gift, and to set `currentPage` or `selectedPage`, is read from `bundle`, a name that says nothing about its purpose. With two flags for one decision the fragments can disagree about the same group, and the naming invites that drift. I want one `selected` flag read by both, and the slot renamed to `lastSelectInfo`.

Renaming rather than bridging the old fields with a sync step keeps a single source of truth. Every reader and writer has to move together: GiftFragmentObserver nulls the slot on each group while the first-charge guide is unfinished, and it probably needs a check for whatever else sets these fields. The page lookup in the tab fragment still requires a non-null slot, a current tab and a found gift before it changes the page. A test should pin down that a group with the flag set auto-selects in both fragments, that the right page is picked, and that an unfinished guide clears the slot.